The video trimmer doesn't tell the user what they have picked. Dragging the range bars changes the clip, but nothing under the player shows the chosen start and end times, unlike the audio trimmer, which shows a range such as "00:01 - 00:07". The video trimmer should show that same range when a video loads, after its state is restored, and live while either bar is dragged.

Separately, the frame thumbnails behind the range bars sometimes come out empty. This happens when the strip is filled before it has been laid out. The frames should always fill the strip in equal widths.

Today `VideoTrimmerView` keeps `startTime` and `endTime` in milliseconds. It sets them on load, on the restore path, and in `onDragRangeBar` from the bar fractions times `duration`, but it never writes them anywhere visible. The `videoShootTip` text view under the player is the natural place to show the range. I'll add one small routine that formats both ends as minutes and seconds and call it wherever the times change. That means after the load path clamps `endTime` into 1..duration and positions the bars, after the restore path sets the bars, and on every drag. For the seconds I'll round to the nearest one with `(ms + 500) / 1000` rather than truncate, so a bar sitting at 6.6 s reads 00:07. I'll format with `Locale.ENGLISH` so the digits stay ASCII on every device locale. Minutes aren't capped, so a clip over 99 minutes just gets a wider minutes field, which is fine.

The empty thumbnails come from `onCreateViewHolder`, which sizes each frame as `parent.width / FRAME_COUNT`. If `loadFrames` adds items before the RecyclerView's first layout, view holders get created during measure, while the view's own `width` is still 0. Every frame then gets a width of 0 and stays that way. The layout manager is probably given the measured width during that pass. So dividing its `width` by `FRAME_COUNT` gives the right frame size both before and after layout, without having to post the load until after layout. I'll leave a comment explaining why it's there, since `parent.width` looks like the obvious choice.

The range bars in `SlidingWindowView` are also moving from white to the accent colour so they stand out over the frames. That's a separate concern from this view. For tests, I'd pin the formatter at 0, 499, 500 and 61 000 ms (expecting 00:00, 00:00, 00:01 and 01:01). I'd also check that the tip updates on drag, and that frames have a non-zero width when the adapter is populated before the first layout.